Bill history entries use the shopping-list price model's field names: the shop name holds the company, price holds the amount, unit holds the notes, timestamp holds the created date and currency holds the backup id. Code that reads them is misleading and easy to get wrong. Entries should expose accessors named for what bills actually store.

The history adapter fills each row from PriceEntry's price-oriented accessors. It reads getTimestamp for the date, getShopName for the company, getPrice for the amount and getUnit for the notes. The mismatch needs a comment just to say that the notes view shows "the entry's unit". The backup service and the mapper carry similar comments explaining that currency holds the backup id and that notes hold other things. The real problem is the naming. PriceEntry is reused for bill history rows without bill-specific names, so every caller has to translate. I'd rather give the entry accessors matching its columns (getCompany, getAmount, getNotes, getDateCreated, getBackupId, getBillId, getDateModified) than keep adding explanatory comments.

In the adapter, behaviour stays the same. Notes are still hidden through isNotBlank, and the amount still goes through formatCurrency with the settings locale. The same rename has to reach the wizard step view, BillMapper, BackupHistoryService and the tests. I should probably also check any other callers of the old accessors. The existing BillsTest assertions on company, amount, notes and created date should still pass under the new names. They pin down that the mapping has not shifted.